DalteTraFragment no longer compiles against the current shared code. ContentSourceTypes now sits in a different package, the article-detail opener has been renamed, and the data callback's method has a new name. The fragment needs to follow these APIs so that tapping an article still opens it, tagged with the SAJIAN_SEDAP content source.

Right now the fragment imports ContentSourceTypes from contentsource. It passes a DataCallback whose onItemClick(data: Result) hands the tapped article to DetailArticleExternalFragment.open. It passes along the activity, the data and ContentSourceTypes.ArticleSource.SAJIAN_SEDAP. Around the project, shared helpers are being renamed or moved. The adapter in personalization now calls insertAdsIntoList, resolveArticleType and bind in place of the old names. This fragment has to follow the same moves: the import comes from source, the callback method is accept, and the call goes to openArticle.

I'm keeping the change to a rename only. I'm not adding a bridge or alias for the old names, because the other call sites are probably being moved onto the new names too. The arguments stay exactly the same, so the activity, the article and the SAJIAN_SEDAP tag still go through. I still need to look over DataCallback's other users so that each one overrides accept. A test should check that a click reaches openArticle with SAJIAN_SEDAP.